Three small faults in the billing service need fixing. First, the rounding adjustment on a debit's open amount runs even when the open amount is inside tolerance, if the configured tolerance happens to be negative. Second, when a soil line is reset for a new size, its heavy-soil quantity is left at its old value because the count field is reset twice. Third, the soil-line sort comparator is not symmetric: when two lines both have a quantity, the first argument always wins, which gives unstable ordering and can make Java's sort fail. All three should behave consistently.

In the open-amount check, the code fires when the amount minus applied cash and discount is greater than limit or less than minus limit. The comment says this means "outside the tolerance band in either direction", but that only holds when limit is zero or positive. If limit is negative, the two conditions cover every value, so the adjustment and possibly a write-off happen on every debit. Where limit comes from still needs a look. I prefer taking the absolute value in both comparisons over rejecting a negative value upstream, because it keeps the band symmetric whatever sign the setting has and needs no change to callers. A zero limit behaves as before.

In the block that builds a new line per size definition, the soil line's fields are cleared one by one, and setCountHeavySoil(0) is called twice while the heavySoil field is never cleared. That is clearly a copy slip: the pattern next to it resets both the plain and processed clean-return values. The intended call is a heavy-soil reset. SoilLine has a heavySoil field and a getter but no setter, so I need to add setHeavySoil to that class as well. After that, a reset line has the heavy-soil value cleared along with clean return, count heavy soil and processed heavy soil.

The comparator checks, in order, the counted, keypad, heavy-soil count and clean-return count values. For each one it treats 0 and -999 as "no quantity". If o1 has a quantity it returns -1 straight away, without looking at o2. So compare(a, b) and compare(b, a) both give -1 when both lines have a quantity. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an order that depends on input order. The fix is the same for each of the four keys: when o1 has a quantity, return 0 if o2 also has one, otherwise -1. The branch where only o2 has a quantity still returns 1. Two lines that both have a quantity on a key now compare as equal at that key, and the comment needs updating to say so.

Tests should check the following. A negative limit with a small open difference does not trigger the adjustment, and a difference beyond its magnitude in either direction does. A reset soil line ends with heavySoil at zero. The comparator is antisymmetric on every key: two lines that both have quantities give 0 both ways, and a line with -999 sorts like one with 0. Finally, sorting a list with many such lines completes without an exception.